The level-screen intent action string "com.ef.core.engage.smartenglish.ACTION_VIEW_LEVEL" is hard-coded as a literal in many activities, adapters and the notification handler. The deprecated variant is hard-coded the same way. A typo or a rename in any one copy would silently break navigation at runtime. Each action string should be defined once and shared by every caller, with behaviour left exactly as it is.

In PhoenixMigrationActivity, both the method that builds the optional fromLogin extras map and close() pass the literal action "com.ef.core.engage.smartenglish.ACTION_VIEW_LEVEL" to navigateToActivityAccordingToAction, with the finish flag true. LegalPageActivity, BaseActivity, SplashActivity, CertificateEarnedActivity, LevelZeroAnalysisAdapter and NotificationDistributionActivity repeat the same string, and SplashActivity also repeats the deprecated action. These are implicit intents resolved by action, so a mismatch would not show up at compile time. It would only surface as an ActivityNotFoundException or a wrong screen. I'm putting both actions on ActivityHelper in the utils package, because it is a natural shared home that Java and Kotlin callers can both import. I'm not adding a per-class constant, since that would still leave copies to drift apart.

The constants must hold exactly the old strings. The manifest intent filters probably still declare them literally, and that needs a look. Each call keeps its arguments and extras unchanged, so behaviour is identical. A test should pin both constant values to the exact strings, and should check that the action still resolves to the level activity.